Several of the "more" screen tests open their target activity directly, so they never check that a user can actually reach it from the app's 我的 tab. The inbox and the 服务评价 list should be tested the way a user gets to them: start the main screen, switch to 我的, and tap the entry. Then a broken entry point or a broken tab setup shows up as a test failure.

The shared test base already has helpers that start the local test server, wait for SMS codes and follow a started intent to the next activity with `next`. It has no way to land on the main screen's 我的 page. The inbox test builds `DxxActivity` by itself, so it passes even if the `layout_wdxx` entry does nothing. I want a static helper that returns the 我的 fragment's root view. Tests can then click `layout_wdxx` or `layout_fwpj` and pass `me.getContext()` to `next`.

Building `MainActivity` cold probably shows the first-run flow, so I clear it with `BaseApp.getInstance().setIsFirstIn(false)` beforehand. I also touch `TestSupport.server()` first so requests made during startup have something to answer them. Then I select the fifth tab (index 4) on `main_tabs` and idle the main looper so the pager attaches the fragment. To get the view, I cast the `main_pager` adapter to `FragmentPagerAdapter` and call `getItem(4).getView()`. That only works if the adapter hands back the instances it holds and does not make new ones, so I still need to check how it is built. Otherwise the helper returns null. Tests should confirm the clicks reach `DxxActivity` and `MydpjListActivity`.